When the editor view changes size, for example on rotation, a split screen or the keyboard opening, only the engine's surface listener is told. The editor fragment gets no word. It needs to hear the old and new sizes both before and after the engine handles the change, so it can adjust its own layout around the resize.

Today onSizeChanged in PhSurfaceView calls super, then passes the sizes to mSurfaceListener.onSurfaceChanged. It does that only when the view is not locked through lockSurfaceChange and both new dimensions are positive. mGestureCallback, which is how the fragment is reached, hears nothing. I want to send the fragment two messages through the existing onActivityMsgProc channel, both carrying oldw, oldh, w, h. Message 12 goes before the engine call and message 5 after it. That lets the fragment prepare for the resize and then react once the engine has the new size. I use the existing message path because that is how the menus already reach the fragment, and it means the fragment interface does not need a new method.

These two calls fire even when the surface is locked or a size is zero, because only the engine call carries those conditions. The fragment side should probably expect that. Each call checks mGestureCallback for null. I still need to check that the fragment's onActivityMsgProc handles 12 and 5 and that nothing else already uses those numbers. A test should pin the order (12, then the listener, then 5), the arguments, and that both messages still arrive while the surface is locked.